Inside Graphic, the position type (Coordinates) and the velocity type (Speed) each carry their own copy of the same x/y fields and getters and setters. Any fix or addition to one has to be made twice and can drift. The position type should keep its stop point and touch-centering behaviour, and Speed should keep its current API unchanged for callers.

Right now Coordinates and Speed are both inner classes of Graphic, each holding private _x and _y with identical getX/setX/getY/setY. Coordinates also has the public stopPointX and stopPointY fields, plus setTouchedX and setTouchedY, which write _x and _y directly, offset by half of _bitmap's width or height so the centre of the picture follows the finger. I want one inner base class that holds just an x and a y in pixels, with both types extending it. The other option is to drop Speed and reuse Coordinates for speed, but then every speed would carry stop points and touch methods that make no sense for a velocity, so a shared parent is cleaner.

Because _x and _y stay private in the base class, the touch setters have to go through setX and setY instead of assigning the fields. The result is the same, and it also keeps subclasses from bypassing the setters. The public method names stay the same, so callers of Coordinates and Speed should not need edits, though it is worth a quick search to confirm that nothing touches the fields directly. A test should check that setTouchedX with a value v gives getX() equal to v minus half the bitmap width, that stop points still default to zero, and that Speed's getters and setters round-trip values.